The two filter-page pager tests each repeat the same setup from scratch. Both inflate the home filter page, wire up an adapter with a hard-coded project list and empty callbacks, then measure and lay out the view at 1000 by 1600. The duplicated block hides what each test actually checks, and it means the next pager test will be written by copying it again. The tests should share one way to get a laid-out filter-page pager with a given set of pages, optionally recording which pages get selected. What the two tests check must not change.

Today dragPastHalfAPageSelectsTheNextPage and aCancelledDragSnapsBackToItsPage each build their own pager. Each inflates HomeFilterPageBinding through DataBindingUtil and takes binding.aeViewPager. Each sets an anonymous AEViewPager.AEPageAdapter whose getProjects returns a fixed Arrays.asList of ProjectInfo entries, then measures the root at exactly 1000 wide and 1600 tall and lays it out at 0,0,1000,1600. The drag test uses three projects, "a", "b" and "c", and its onPageSelected records each position into a list. The cancel test uses two projects, "a" and "b", and leaves every callback empty. Apart from those two points the setup is word for word the same, about thirty lines each.

Nothing is broken. The cost is readability and the friction of adding the next test. I plan to pull the setup into a private static helper, laidOutPager. It takes the list that should receive selected positions and the project names as varargs, builds the ProjectInfo list from the names using the existing "name/data.json" pattern, installs the adapter, lays out the root and returns the pager. The doc comment should state the contract that matters for the assertions: the pager is 1000 px wide, there is one page per project, and each selected page is added to the list.

I could have written two helpers, or taken a flag for whether to record selections. Passing the list in is simpler. The cancel test does not care about selections, so it can pass a fresh ArrayList it never reads, and the adapter code stays in one place. Taking project names rather than ProjectInfo objects keeps the call sites short, and every existing page already follows the name-plus-"/data.json" form.

I need to keep the list inside the helper stable, so I build it once before setting the adapter and have getProjects return that same list. The current code creates a new Arrays.asList on every call. Returning one list probably makes no difference to the pager, but whether anything relies on getting a fresh list still needs a look. The scroll callbacks, onLeftPageScroll and onRightPageScroll, stay empty in both cases, as they are in the cancel test today. Whatever the drag test's adapter does there now should be checked before folding it in, so that no side effect the test relies on gets lost.

The test bodies stay the same. The drag test first drags rightwards from 500 to 900 and expects page 0, because there is nothing before the first page. It then drags 900 to 500, which is 400 px of 1000 and short of half a page, and still expects 0. Finally it drags 900 to 300, which is 600 px and past half, and expects page 1 with selected equal to [0, 1]. The cancel test sends a down at 900, a move to 600 and a cancel. It then idles the main looper for a second and expects current item 0 and getMScrollX of 0. Both tests keep their meaning exactly, and the helper's 1000 px width is what makes the half-page thresholds hold.

The album card tests elsewhere go through the same kind of cleanup, moving their shared activity setup into a helper. The pager tests need no production change. The only check is that the two existing tests still pass unchanged through the helper.